Starting preflop training reads the day's target and completed counts from a separate daily-progress object and redraws through the old render call. The training session should take its remaining daily count from the player's profile, and the screen should redraw through the activity's refresh path, as other screens now do.

Today the consumer resets the screen's attempt count, then sets dailyTarget. When targetLimited is true, it uses the larger of 1 and dailyProgress's "target" (default 10) minus its "completed". Otherwise it uses 10. It then presses back, pushes an ActionItem with a PreflopTrainingConsumer and a "review" history button, and calls activity.render(). Other callers, such as the navigation runnable, are moving from render() to refresh(), and AnalyzerPanel already reads membership from activity.profile. So the daily counts probably belong on the profile as well, and this consumer should follow. I only switch the source object and the redraw call. The formula, the defaults and the back-before-push order stay as they are.

The edge cases stay the same. Target 10 with 7 done gives 3. 12 done clamps to 1. A missing "completed" counts as 0. With targetLimited off the value is 10. I still need to check that nothing else reads dailyProgress. A test should set target and completed on the profile and assert dailyTarget. It should also check that the pushed page sits on top after the back step and that the screen is refreshed.